When the MQTT broker is unreachable as the app starts, the app never connects later, even once the broker comes up and the activity is restarted. It should recover and connect with its credentials when the broker becomes available. The test should cover this case.

Today MqttTest starts the embedded broker before the app, so it only checks the case where the broker is already running. In MqttBiz, open() runs in a thread, and when connecting throws, it only prints the stack trace. The half-built client probably stays set, so a later open likely sees a stale client and does not reconnect. I'll call close() in that catch. close() currently calls client.disconnect() without checking state, and on a client that never connected that probably throws before client.close() and client = null are reached. So I'll guard the disconnect with isConnected(). MainActivity passes `this` to open(). Because the client can outlive the activity across a restart, I'll pass getApplicationContext() so it does not hold a stopped activity.

In the test, I'll start the app with no broker and wait for "mode: home". Then I'll pause and stop the controller, start the broker, and restart and resume. The test should wait for exactly one connect to be recorded by the authenticator callback. Only after that should it check the expected topics. A second, stray connect would show the client is not reset cleanly.